Lazily initialized fields across the app's activities and application class use several different home-grown lazy wrappers, some with unclear names. We want them all on one standard lazy abstraction, so the code reads consistently and each field's type says plainly what it holds.

AlarmStateActivity holds its binding in a field declared as a LazyValue. It wraps a ServiceFactory built with selector 19 and the activity. The class comment says every call goes through that delegate, and onCreate reads the binding through it several times. Other screens use the same pattern with LazyValue, LazyHolder, or a class just called `i`. These wrappers all probably do the same job: compute once on the first getValue and return the cached value after that. Keeping three of them adds noise. I'm moving the field to Kotlin's Lazy<Object>, built through LazyKt.lazy around the same ServiceFactory. Kotlin's standard lazy is synchronized by default, so one instance is still shared across reads.

Nothing else in this class needs to change as long as callers keep using getValue. I still need to confirm that ServiceFactory implements Kotlin's Function0, which LazyKt.lazy requires. I also need to check whether any caller relies on a method that exists only on LazyValue. Callers that cast the Object result should keep working unchanged. A test should show that repeated getValue calls in onCreate return the same binding instance.